The merchant visit history screen and many other routing call sites still go through a RouterHelper wrapper instead of using ARouter directly. We want them to talk to ARouter itself, so routing and extra injection follow one consistent, standard path across the app.

Right now VisitHistoryActivity injects its route extras in setupBinding by calling RouterHelper.getInstance().inject(this) before wiring up the view model and adapter. The class already carries an ARouter @Route annotation, so the wrapper is only an indirection over the same router. The same wrapper also shows up under different call shapes elsewhere: getInstance, get(), getService, and even an import from a package named l1, which is unclear. That inconsistency is the real problem, so I'd rather go straight to ARouter.getInstance() than keep patching the wrapper.

Here the swap is simple. Import ARouter's launcher, drop the router.RouterHelper import, and call ARouter.getInstance().inject(this). The adapter, the Autowired syringes, the scan and payment screens, the JS bridge and the payment management center need the same replacement. Each file must lose its old import so nothing still depends on the wrapper. A test should confirm that the visit history extras are still injected and that navigation to the merchant home page still carries merchantBrandId.